Several list and news fragments, including the favorite-editing screen, reach straight into the Fragment base class's internal activity and tag fields instead of going through its public accessors. This depends on framework internals that are not part of the supported API. Those fields can be hidden or renamed by a library update, which would break the build. These screens should only use the supported Fragment API, with no change in behaviour.

EditFavoriteFragment reads the inherited mActivity field in three places. In onCreate it uses it as the Context for TrackerProvider.getTracker. In onActivityCreated it uses it to build the FavoritesDatabase and to pass to the FavoriteEditAdapter. The class comment also refers to mActivity being ready. Sibling fragments such as FavoriteFragment, EducationNewsFragment and ArtnEntertainmentNewsFragment do the same thing, and they also read mTag for the heading title. These are probably internal fields of the Fragment class rather than a supported contract, so I want every fragment on getActivity() and getTag().

I could cache the activity in my own field from onAttach, since the existing name suggests one. That would only add state that can go stale, though. Calling the accessor at each use is simpler, and it returns the same object. By onCreate and onActivityCreated the fragment is already attached, so getActivity() should not be null at these call sites. I'll update the class comment to match. I'll also sweep the remaining fragments, including the ones extending BaseFragment, so no reference to the fields is left. To test, the project has to compile, the edit screen has to list the stored favorites, and the tracker still has to be obtained.